When the Wi-Fi list screen is destroyed, the listener it registered on the shared Wi-Fi monitor is left behind. The monitor keeps running and keeps calling back into a dead fragment, which can crash or leak it. Destroying the screen should detach only its own listener, while the monitor stays running for everyone else.

In onCreateView the fragment registers an anonymous StateListener with KWifiMonitor.getInstance().setListener, and its onStart reads the connected Wi-Fi info to update the UI. Nothing ever unregisters it. onDestroy only stops the speed check on connectDetailLayout. Because the monitor is a singleton, it outlives the fragment and can still call back into views that are gone. It also holds the fragment alive.

I keep a reference to the listener in a field at registration time, then call removeListener with that reference in onDestroy. I don't stop the monitor outright: other parts of the app probably rely on it, so only this fragment's listener should leave. The monitor likely needs a removeListener that accepts a specific listener, which I still have to add or confirm in KWifiMonitor. It should tolerate a null or already-removed listener, because onDestroy can run even if onCreateView never did. A test should check that no callback reaches the fragment after destroy, and that other listeners still receive events.